The test screens have no way to load the sections of a test. The test view model can fetch top scorers, but nothing in it asks the server for a test's sections. A screen that opens a test needs that list to show its sections. It also needs a dependable result: an empty list when the test has no sections or the request fails, never a stale list or null.

TestViewModel today covers test titles and questions, and it fetches top scorers, which it stores in Selections preferences as JSON. Nothing requests a test's sections, even though the API offers getTestSection taking an int id. I'll add a fetch that takes the test id as a String, since that is how screens hold it. It converts the id with the existing number helper and casts it to int for the call. The result goes into a public MutableLiveData list that the screen observes. Other view models are getting the same pattern in this round, for example audioList in VideoRecordViewModel.

I don't persist the sections in preferences the way top scorers are stored. Sections belong to one test and are only needed while that screen is open, so LiveData tied to the view model's lifetime fits better. ApiCallback gets a null view because no BaseView is involved. A null data field on success and onError both set an empty ArrayList, so observers always see a non-null list. A test should pin down three cases: a success with data, a success with null data, and an error, each checked against the value in testSections.